A few accessors and the pending-quantity logic in the purchase-order product class use redundant steps: a temporary variable that is only returned, and a value reset to zero before being added to. This should be tidied so behaviour stays identical and the code reads directly.

In OrdemCompraProduto, getHistorico stores the result of _historico.get(numero) in a local and returns it. In adicionaQuantidadePendente, when _quantidadePendente plus the incoming quantity exceeds the computed limite, the code makes a new zero BigDecimal and then adds limite to it. Zero plus limite is numerically limite, so assigning limite directly gives the same value. BigDecimal is immutable, so sharing the reference is harmless. The one subtle point is scale: adding to a scale-zero BigDecimal yields the larger of the two scales, which is limite's own scale whenever limite's scale is zero or more. I'm fine with that, and compareTo ignores scale anyway. The else branch stays as it is.

OrdemCompra.getParcela has the same temporary-variable pattern, so I'll inline it there too for consistency. A test should check that the pending quantity is capped at the remaining quantity when the addition overshoots, and accumulates normally otherwise.